In the tutor course list, a card's publish button sometimes shows "Published" in green and stays disabled even though its course is not active. This happens after scrolling, when a card that showed an active course is reused for a course with a different status. Only courses whose status is exactly "active" should appear published and disabled. Every other course should show the publish button as the layout defines it, with its original text, colours and background, and it should be clickable.

Right now onBindViewHolder only touches publishView when getCourse_status() equals "active". In that case it sets the text to "Published", sets white text on a green background, and disables the view. Any other status leaves the view untouched, and the existing comment says so. RecyclerView reuses CourseViewHolder instances, so a holder that was once bound to an active course keeps the published styling and the disabled state when it is bound to a draft. The listeners are rebuilt on every bind, but the publish view's appearance is not, and that mismatch is the bug.

I could hard-code the "unpublished" look in the else branch with a literal string and colour resources. That would duplicate what the layout already declares and drift if the layout changes. Instead, when the holder is constructed, I capture the publish view's original text, its ColorStateList and the ConstantState of its background. The else branch then reapplies them and sets enabled back to true. I keep the full ColorStateList rather than one colour so any state-dependent colouring survives. I store the background's ConstantState and call newDrawable() on each non-active bind because setBackgroundColor on the active branch mutates the view's background. Sharing one Drawable instance across rebinds is risky. The background can be null, so both the capture and the restore handle null. The comment is updated to say that other statuses restore the layout state.

A test should bind a holder to an active course and then rebind it to a non-active course. It should assert that the text, text colours and enabled state match a freshly inflated holder, and that a background is present when the layout defines one. It should also check that an active bind still disables the view.